The VIP purchase screen is hard to read and maintain. It is full of bare numbers with no stated meaning: 0 as a toast duration, -1 as the activity result, 16 OR-ed into paint flags, and 200 compared against the price response code. Stream results are wrapped in casts they don't need. The same user object and the same views are fetched twice in a row for no reason. I'd like the screen cleaned up so each value and call says what it means, while behaviour stays exactly the same for buyers.

The price request and the VIP update both wrap the result of asClass(...).to(RxLife.toMain(this)) in an explicit ObservableLife cast before calling subscribe. As far as I can tell, `to` with that converter already yields the lifecycle-bound observable, so the cast adds parentheses and an import without changing anything. I want to drop both casts and the ObservableLife import, and keep only the RxLife import. Compiling without the cast will confirm that subscribe still resolves to the same overloads: the single Consumer form for prices, and the success/error pair for updateVip.

The other noise is literal numbers standing in for framework constants. Toast.makeText gets 0, which is Toast.LENGTH_SHORT. setResult gets -1, which is RESULT_OK. The three original-price TextViews get `| 16`, which is Paint.STRIKE_THRU_TEXT_FLAG. These are the documented values, so replacing them with the named constants changes nothing at runtime. It does make the strike-through intent obvious, and the existing comment above those lines already describes it. The Paint flag needs the android.graphics.Paint import.

The price check compares model.getCode() against a bare 200. The project already has a success-code constant on AdConfigModel, SUCCESSCODE, so I'd rather point at that than repeat the literal. That only stays behaviour-preserving if SUCCESSCODE really is 200 and VipConfigModel reports codes the same way. I still need to open AdConfigModel and check its value before relying on it. Borrowing a constant from the ad model for the VIP response is a little odd. Still, it beats a third copy of the number, and the alternative of adding a new constant is more than this cleanup needs.

Several places fetch things twice. updateVip calls UserManager.getInstance().getCurUser() once for the username and again for the password. I'll fetch the user once and read both fields from it. The only case where this could differ is the current user changing between two adjacent lines on the same thread, which isn't realistic. A null user would fail at the same first access either way. The strike-through block looks up each originalPrice view twice, once to set the flags and once to read them. findViewCached on the same id should return the same view, so one lookup per id is enough. The temporary `str` copies of curVipType in updateVip and the payment switch can also go; I'll use the field directly. Switching on a String field behaves the same as switching on a local copy, including throwing if it is null, so nothing changes there.

I'm deliberately leaving alone anything that touches the order flow or the request parameters. The keys, values and the order in which they are added stay as they are. The goal is readability, not a rework of purchase handling.

There is little to unit-test here, since this is an activity wired to network calls. The checks that matter are these: the file compiles without the ObservableLife import; the three original prices still render struck through; toasts still appear briefly; and the calling screen still receives RESULT_OK after a successful opening. The one assumption worth pinning down is that SUCCESSCODE equals 200, so that a successful price response still fills the list rather than falling into the failure dialog.